When the book list scrolls and a row view is reused, the row keeps stale state from the book it showed before. A book with saved reading progress can appear without its progress bar or percentage. A book with no cover image can still show the previous book's cover. Separately, opening a PDF through the Google viewer can break when the PDF address has its own query characters. Rows should always reflect only their current book, and PDF links should open reliably.

In getView of BookListAdapter, a progress value above zero makes progressContainer visible and sets the bar and the "%.1f%%" text. It never makes progressBar or progressText themselves visible, though. The zero-or-negative path probably hides those inner views, so a recycled row that last showed an unread book keeps them hidden even after it is bound to a book with progress. I set both inner views visible again on the progress path rather than restructure the hide logic. The cover has the same problem. When getImage() is null, the code only sets a gray background. The ImageView still holds the previous bitmap, and an in-flight ImageLoader task for the old URL could still land on it. So I cancel the display task for that view and clear the drawable before applying the placeholder. For the PDF case, the file URL is concatenated raw into the gview url parameter. Any "&" or "?" in it would be read as part of the viewer's query string. Wrapping it in Uri.encode fixes that, which needs the android.net.Uri import.

A test should bind a row to a book with a cover and then rebind it to a bare book, checking that the drawable is null. It should then rebind the row to a book with stored progress, such as 42.56, and check that the progress bar and progress text are visible and that the text is formatted correctly. The Volley queue reuse in BooksFragment is a separate fix that goes along with this one.